Tapping the read-mode button on the reading screen currently restarts playback in the screen's own type and mode, when it should take the student into the content screen in the requested goto mode. Students should land in the mode they picked, not hear the current audio again.

Today ReadModeClickListener, when auto play is off, copies activity.typeAndMode into homework.curTypeAndMode, clears gotoModeTypeAndMode and calls activity.startPlayback(). The read-mode button is meant to move the student into another mode, so replaying audio in place is the wrong outcome. The goto mode is the target, and the other mode-switch listeners, ClickReadStartClickListener and OpenContentClickListener, follow the same pattern. I make this one match: set curTypeAndMode from activity.gotoModeTypeAndMode, clear the goto mode, and open HwContentActivity with the homework through v.getContext().

Playback itself moves to playAudio() in the play and auto-play listeners, so startPlayback stops being the mode-switch path. One edge case is a null gotoModeTypeAndMode: curTypeAndMode would become null, so I probably need to check what the content screen does with that. A test should pin three things: with autoPlay on, a tap does nothing; with it off, curTypeAndMode equals the old goto mode; and afterwards gotoModeTypeAndMode is null and the content screen is launched.